Opening a person's card detail page when that person has no locally cached row does not end up showing the card, so the page fails for anyone not already stored on the device. The page should fetch the card, display it, and keep it stored locally.

Right now, `PersonCardDetailActivity` looks up the user in `MomeryModel` by id. When nothing is found, it calls `ConnectionModel.getUserbyNet` with `user` still null and relies on `handleMessage` to pick up the result later. Probably the fetch needs a real user object carrying the id and token to request and save the card, and `handleMessage` then reads the saved row back under that id. With null, neither step can work.

I could make `getUserbyNet` or `handleMessage` tolerate a null user. It is smaller to build a placeholder `User` with `id`, `u_sysid` and `UserConfig.tokenValue` set, so the existing save-then-read-back path runs unchanged. The page briefly shows an empty user until the response lands. I'll update the comment to say so.

The test should drop the table first so no cached row exists. It then starts the activity with the user's `u_sysid` and waits for the name view to read "李四". Finally it asserts that the stored row has company "二维码公司", which shows the card was both displayed and persisted.